Two cart bugs need fixing. On the order review screen, a shop whose subtotal falls short of its free-postage minimum does not show how much more is needed, so buyers cannot tell how close they are to free shipping. When a buyer cancels payment, the payment callback screen stays open and blank instead of closing.

Two assertions in CartTest cover the missing behaviour. In the review test, shop B's goods total 15 and its row sums to 23 with postage. The shop's free-postage minimum is 50, so the row's baoyou_need view should read checkout_need + "35.00" + checkout_can_free. That pins the difference and the two-decimal formatting. Shop A is at 116 and clears 100, so I assert only on row 1. The production code that fills baoyou_need still needs a look, because it probably never sets this text, or sets it wrongly.

In the cancel-payment test, payResult(pay) is called and its return value is discarded. I keep the Activity it returns and assert result.isFinishing() after the "您取消了支付！" toast. The cancel path probably shows the toast without calling finish. The checks that the first order's isPay is still 0 and that the toast text is unchanged should keep passing.